Guests in a live room cannot tell from their song lists which song the room is playing right now. Each list needs a marker on the current song, so guests don't re-request it or lose track. For that, the room has to expose the id of its playing song, with 0 meaning nothing is playing. That id must follow the room whenever the current song changes.

The room fragment holds the current song only in the instance field mSongInfo. The guests' song lists have no reference to the fragment and so no clean way to read it. There are three places where mSongInfo gets assigned. One is the anchor's auto-advance through anchorAdeptSongList at curSongPosition. Another is the event handler that takes the song from event.obj. The third is the guest-side respSongSpecify callback, which turns the Song into a SongInfo with SongConverter before handleAnchorStartAccompanyOnGuest runs.

I'll add a public static int next to songPrice, which is already read the same way. Each of the three places will set it right after assigning mSongInfo, guarded against null so that a missing song gives 0. I'm not making a getter on the instance, because the lists live in other screens. The cost is that the static can outlive the room. Something should probably reset it to 0 when the room is left or the song stops, and I still need to check where that belongs.

In the auto-advance case the id can be 0 until the song is resolved, so the marker may briefly show nothing. The list adapters need updating to compare against this id. A test should pin down that each of the three paths stores the new song's id, and that a null song gives 0.